The custom armor sets, including the Shao Jun suit, play no sound when a player puts a piece on, because their armor material is created with no equip sound. Vanilla armor does play one. Every set should play the ordinary generic armor-equip sound, so that equipping these suits feels and sounds like equipping vanilla gear.

Right now MCreatorShaoJunSuit builds its "SHAOJUNSUIT" material through EnumHelper.addArmorMaterial and passes null as the sound event. The other armor elements (Connor, Ezio, Adewale and the rest) do the same thing. With null there is no equip sound to play. Depending on how the game uses that value, the null might even risk trouble beyond plain silence. The durability, reduction array, enchantability and toughness are fine and must stay as they are.

I want the generic equip sound that is already registered, not a new sound of the mod's own. That means no sounds.json entry and no registration work. I look the sound up in the SoundEvent registry under "item.armor.equip_generic", which needs the ResourceLocation and SoundEvent imports. The registry lookup already returns a SoundEvent, and I cast it to SoundEvent anyway. The same replacement goes into every armor element that currently passes null, and I should check that none is missed. A test should equip each piece and confirm that the material's sound event is non-null and that a sound plays.